Integration tests that run inside the Eclipse IDE go wrong once code under test uses libraries that look up services, such as groovy-json for Tern's JSON. The same code works in the real IDE. A Tern integration test needs these lookups to behave as they do in the IDE.

Right now `EclipseRunner.run` just hands the notifier to the inner `BlockJUnit4ClassRunner`. The test thread keeps whatever context class loader the launching JUnit process gave it. Inside the IDE, a service lookup that goes through the context class loader resolves against the plugin bundle. In the test it probably resolves against the outer classpath instead, so groovy-json finds the wrong copies of its classes or none at all. The new Tern test parses Tern's `status.json` through `JsonUtil` and exchanges JSON with the Tern server, so it will hit this.

I'll set the thread's context class loader to the started plugin bundle's own loader, taken through `plugin.adapt(BundleWiring)`, just before delegating. Doing it in the runner means individual tests don't each have to remember to do it. I'm not restoring the previous loader, since this runner owns the thread for the run.

Separately, a helper that `EclipsePluginIT` defines for itself moves into `Workbench`. There it becomes generic, returns the closure's result, and `TernIT` can share it. `TernIT` then pins the behaviour down: Tern is installed and started, it finishes indexing, and it answers completions.